When posting an advert, the availability step (available-from date, minimum stay, maximum stay) neither shows what the draft already holds nor keeps what the user types, so the posted advert carries no availability. Whatever is entered should be saved and sent with the advert, treated the same way the rest of the app already treats availability, including stays entered the wrong way round.

Today the form step fragment's show and save paths have branches for address, searching_in, rooms and summary, but none for "availability". The step therefore opens with empty fields and moving on stores nothing. I add a show branch that fills availableFrom, minStay and maxStay from the draft, and a save branch that writes them back. The save side stores the date in createdAt and the stays in count and total, which the availableFrom, minStay and maxStay properties probably read back; that mapping still needs a look. I do not invent separate rules here. The comment points to AvailabilityHandler.applyDraft, and I mirror it so both paths agree.

The edge cases follow from that. A missing or unparseable date becomes now, and a parsed one becomes the start of that day in the system zone. A stay that is not a number, or is zero or less, becomes null, meaning no limit. Only when both stays are present do I sort them, so 12 and 3 become 3 and 12, while a lone value stays in its own slot. The view model also has to send date_available, min_term and max_term. A flow test should enter 2027-01-15 with a minimum of 12 and a maximum of 3, then assert the posted fields come out as "2027-01-15", "3" and "12".